The code calls Kotlin intrinsics through short names like Intrinsics.g, Intrinsics.b, Intrinsics.d and Intrinsics.i. These tell a reader nothing about what is being checked. The calls should use the real descriptive Intrinsics names so null checks and equality tests read clearly. Behaviour must stay exactly the same.

In PolicyNumberTextHandler the callback casts its arguments to a boolean and two strings. It null-checks the two strings with Intrinsics.g and compares presenter.policyNumber to the extracted text with Intrinsics.b. Going by their use, g is the parameter null check and b is null-safe equality. So I map g to checkNotNullParameter and b to areEqual, keeping the same parameter-name strings in the messages. The same pattern shows up in FileAdapter, FeedbackSubject, AddPolicyPresenter, InsetsApplier and ScreenState. There d maps to checkNotNull and i, used on a char against 32, maps to compare.

I rename only these calls and leave every argument and surrounding condition unchanged. The early-return-on-unchanged-text behaviour and the comment about it stay as they are. Probably the Intrinsics class itself needs to expose these names, and that still needs a look. A test should confirm that identical text leaves the error state untouched and that a null argument still throws with the same parameter name.